When splits that share a sequence are merged in the last-pick detail view model, the quantity addition sits inside a try/catch for NumberFormatException. That branch can never run and does nothing useful. A reader may think it handles empty or non-numeric quantities in some special way. The merge should read plainly: blank or non-numeric itemQty counts as zero, and the totals stay exactly as they are today.

Right now, when a split's sequence is already in mergedMap, the code parses both itemQty strings with toIntOrNull and falls back to 0 for each. It then writes the sum back as a string. All of that is wrapped in a try/catch for NumberFormatException. toIntOrNull never throws, and the addition and toString cannot throw it either, so the catch block is dead. Its contents also do nothing: it assigns existingSplit.itemQty to itself, and it would set "0" only in a case the main path already covers. Empty strings, non-numeric text and values out of Int range all become 0 through the elvis fallback.

I'll drop the try/catch and keep the three lines. I'll also add a short comment that blank or non-numeric values count as zero. Behaviour stays identical, including that a stored "" counts as 0 once a merge happens. A test should pin down that merging "3" and "" gives "3", that merging "" and "abc" gives "0", and that the first split of a sequence is still kept as-is.